On the unblock screen, multi-selecting blocked users goes wrong once the list is longer than the screen. Checking a row lower down highlights the wrong row or crashes, and scrolled rows keep highlights that belong to other users. Unblocking also writes the reset status onto my own user record instead of the person I unblocked, so that person still looks blocked and my own record is changed. If the server can't be reached, the unblock task crashes. A checked row should stay highlighted while scrolling, unblock should change only the chosen user, and a missing reply should do nothing.

Today `setBackground(position, selection)` colours `rows.get(position)`. Because the adapter reuses views, `rows` holds them in the order they were made, not by list position. Once the list scrolls, that index points at the wrong view, or past the end of the list. `bindView` never sets a background, so a recycled view keeps whatever colour it had before. I'll find the live row with `list.getChildAt(position - list.getFirstVisiblePosition())` and return if it is null. In `bindView` I'll set the colour from `selectedPositions[cursor.getPosition()]` so a row that scrolls back into view gets the right state. I think this is better than keeping `rows` in position order, because the adapter decides which views get reused. It assumes `selectedPositions` is updated wherever the checked state changes, which I still need to confirm.

In the `UnBlockUser` task, `onPostExecute` calls `dbOperations.addUserToDB(Long.parseLong(userid), con)`. `userid` is the logged-in user, so the reset status and the empty `blocked_by` land on my own row. It should use `otherUser`, the id the task was built with. The background work also writes into `json` and `success`, which the task doesn't declare and probably belong to the activity. It then calls `getInt` on the reply without checking for null. I'll store the reply in the task's own `jsonObject`, give the task its own `success`, and return early on a null reply, so an unreachable server is a no-op and not a crash.

While I'm in `bindView`, `userCursor` is never closed, and the profile-picture stream `buffer` isn't closed after `decodeStream`. I'll close both, the stream inside its own try/catch. `UnhideActivity` has the same adapter and the same async-reply pattern, so it needs the same fixes, including the null check on `json_status`.

Tests should check two things. First, with about twenty blocked users, scrolling to the last one and checking it colours that visible row 0xFF00FFFF. Second, after an unblock, the other user's `friend_status` is "2" and `blocked_by` is empty, while my own row keeps its original `friend_status`.